Upload status values are bare numbers (0, 1, 2, 3, 4) scattered across the upload service, the upload runnable and the places that listen for upload broadcasts. A reader cannot tell which number means paused or failed. The meanings should live in one named definition that every reader and writer of the status column or extra uses.

In PublishVideoJob, the failure check reads the "status" extra, falling back to 3 when the extra has no int, and treats 2 and 3 as failure. From the comments and log text, 2 is paused and 3 is error. UploaderService and UploadRunnable write and compare the same numbers: 0 done, 1 in progress, 4 reset before a re-upload. PublishOfflineUploadPresenter repeats the same switch. I will name these on UploaderProvider, since it owns the content URI and table, and refer to them everywhere instead of defining constants again in each listener. Each must keep its exact value, because rows already in the database store the ints.

Behaviour must not change. A broadcast without "status" is still not a failure. The fallback stays equal to the error value, and only pause and error count. The constants need to be compile-time finals so they can be switch case labels. `uploadTargetStatus == 3` in UploaderService is a separate target code, so I leave it as it is. A test should send intents with each status value, and one with none, and confirm that only pause and error report failure.